The pixels earning feed view model starts its loading and tracking coroutines through an unclearly named helper, `B_2.F`, called with bare numeric arguments. Nobody can tell at a glance which dispatcher or start mode applies. These launches should read as ordinary coroutine launches on the view model scope, with exactly the same behaviour: loading on every construction, and tracking only once per saved state.

Right now the constructor calls `B_2.F` twice. Each call passes the view model scope, `ioDispatcher`, a literal 0 and the action object (`PixelsEarningLoadAction` or `PixelsEarningTrackAction`), followed by a trailing 2. The trailing number is probably a default-argument bitmask: with bit 1 clear, the supplied context is used rather than an empty one. The 0 probably means the default start mode. I'm replacing each call with a direct `kotlinx.coroutines.BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. I keep the mask check inline as `(2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : ioDispatcher` rather than collapsing it to `ioDispatcher`. That keeps the conversion mechanical and identical across the other view models getting the same treatment. Some of those pass null with mask 3, which resolves to `EmptyCoroutineContext`. Once no call uses it, the `AM.B_2` import goes.

The control flow must stay as it is. Loading launches unconditionally. Tracking launches only when `state:has_tracked` is missing or false, and the flag is set to TRUE right after the launch, not when tracking finishes. A test should cover four things. Construction always starts loading. Tracking starts when the flag is absent and the flag then reads TRUE. Recreation with the flag already TRUE does not track again. Both actions run on the injected dispatcher.